Two helper functions in DeviceHelper have names that tie them to one purpose, but each just checks whether a named binary exists on a set of paths or whether any package from a list is installed. They should be named for what they do, so they are clear and can be reused.

Today the companion function hasRootBinary, marked @JvmStatic, goes through every path without stopping at the first hit, reports each one found, and returns true if any path has the binary. hasRootManagementApp gets the packageManager from context!! and checks every package id. For each id, NameNotFoundException only means that package is absent, and each hit is logged. Neither body depends on the purpose in its name. The names overstate what the functions do and hide that they are general lookups. I'm renaming them to checkForBinary and isAnyPackageInstalled. I'm not adding a second name that forwards to the first, because that leaves two names for one behaviour.

The bodies stay as they are, including the local hasSystemManagementApp. Every caller still needs updating. Because of @JvmStatic, that includes any Java code calling the static method on DeviceHelper. A test should pin down the unchanged behaviour. The binary check scans all paths and is true if any has the binary. The package check returns false when no id is installed and true if at least one is. It still needs a non-null context.